Tapping the "me" tab on the main screen writes the user's full access token to the log. Separately, when the main screen is closed it stays in the shared activity list, so anything that walks that list later still holds a destroyed screen. The token should not reach the log, and a closed main screen should leave the list.

In MainActivity, the radio_button2 branch of the check-change handler logs "ConfigHelper.access_token" concatenated with the raw ConfigHelper.access_token. I'll keep a log line, since it shows whether the tab is taking the logged-in or login-screen path, but have it print only whether the token is non-empty, using the same "".equals check the branch already makes. Dropping the log altogether would also work, but a boolean keeps that diagnostic without the secret. The other leak is in onCreate. MainActivity extends TabActivity, not BaseActivity, but it still adds itself to BaseActivity.listActivity, and it has no onDestroy that removes it. So I'm adding an onDestroy that calls super and then removes this. I'll also extend the onCreate comment so the pairing is clear.

In MainActivityTest I'll log in a new user, set up MainActivity through Robolectric, and click radio_button2. The test then asserts that no ShadowLog message contains u.token. After that it drives the activity through pause, stop and destroy, and asserts that listActivity no longer contains it. Whether other listActivity users expect stale entries probably deserves a quick look.